Recycled chunk rows in the list can come back on screen still expanded, still showing the expanded transcript, translation or details, with the expanded background. This happens even when the chunk is not the active one. Rows that are not active should always show the collapsed look. Otherwise the list shows the wrong state for the chunks the user scrolls to.

In the bind logic, the branch for the active chunk sets up its look, but the else branch only resets sayButton to DrawableIds.sayInactive. Because RecyclerView reuses holders, a view that was expanded for one chunk keeps its expandButton rotation and tag. It also keeps its visible expandedContainer, detailsLayout, expanded transcript and translation, and its background, when it is rebound to a different chunk. The comment about listeners being reset on every bind points at the same recycling issue, but nothing resets the view state.

In the else branch I will put the row back to its collapsed state explicitly. That means tag "0", rotation 0, the expanded container, details layout, expanded transcript and translation set to GONE, and transcriptText set to VISIBLE. The background goes back to the themed collapsedBackground through ContextColors.getThemedDrawable. The listeners that toggle expansion probably read the tag, so they need a look to confirm they treat "0" as collapsed. A test should expand a row, scroll it off screen, and check that the recycled holder bound to a non-active chunk comes up collapsed.